The Instagram auth web-view fragment no longer compiles against the current shared fragment base. It still imports the base class from its old package and overrides callbacks the base no longer declares. It needs to follow the base's present contract while keeping its behaviour: on back it hands the received authorisation code to the caller, with result 3001, before it closes.

InstagramAuthFragment extends BaseFragment but imports it as base.BaseFragment. It overrides onBackPressed, onViewCreated(view: View) and getLayoutResId. The base class now lives under app.base, and its hooks seem to be onBackPressedSupport, initView and getLayoutId. PromotionFilterFragment, InboxDetailFragment and PersonalInfoFragment are moving to those same names. So every override here points at a member the base probably no longer has, and the fragment will not compile. The fix is to repoint the import and rename the three overrides, including the super.onBackPressedSupport() call inside the back handler. I'm not adding compatibility shims to the base, because the other fragments already follow the new names.

The logic stays as it is. The back handler builds the bundle with "code", calls sendResult(3001, bundle) before the super call, and returns false. initView wires the top bar back handler and seeds the code as empty, so back always has something to send. The layout stays R.layout.fragment_webview. I still need to check that the base's onBackPressedSupport and initView have the same signatures and nullability as these overrides. A test should pin that pressing back delivers result 3001 with the code, or an empty string when none arrived.